Today, when the account screen's list refreshes and the server refuses the request (for example it answers with an error code saying the member does not exist), the list may never leave its refreshing state. If so, the user cannot pull the list to refresh again. The refresh should stop on a refusal so the list can be pulled again.

The other list screens (favourite drivers, coupons, current orders) are getting the same guarantee: a refresh that fails or is refused has to end, so a second pull actually starts a new one. On the account screen the case I care about is a normal HTTP 200 whose body carries a negative code, here -3 with the message 会员不存在. The error handling probably shows that message but never tells the XListView to stop refreshing, so the header stays stuck. I still need to check that in the activity.

The test base is gaining a shared refreshMeets(list, status, body) helper, so I won't write the pull-and-check steps again here. I'll call it with the account screen's list, reached through list(account()), and the refused body. Unlike the favourites and coupons tests, I'm only adding the refused case for this screen. What the test has to pin down is that after the refused answer the list is no longer refreshing and a second pull starts again. I need IOException in the throws clause because the helper swaps in a server that answers every request the same way.